The timezone picker dialog keeps the router ID in a static field, so after the activity is recreated (rotation or process death) the restored dialog can act on the wrong router or on none, and two dialogs can overwrite each other's ID. Separately, when the set-timezone reply comes back after the dialog has left its activity, the callbacks still reach for the activity and can crash. The dialog should keep its own router ID across recreation and ignore late replies.

Right now newInstance writes the caller's ID into a static routerId field. That field is shared by every instance of the class. It also isn't part of the fragment's saved state. When the system recreates the dialog, it uses the no-arg constructor. The static value is then whatever was set last, or null after process death. Setting the timezone then targets the wrong router or fails. The standard fix is to pass the ID through the arguments Bundle, because the framework restores arguments automatically. I'm making routerId an instance field and reading it back from getArguments() in onCreateView. That runs before the user can pick anything, so the field is populated by the time the selection handler uses it. I could also push it into onSaveInstanceState, but arguments already survive recreation, so that would be redundant.

The result callbacks guard with isDetached(). That only becomes true after an explicit detach() call. It stays false when the fragment is simply removed or its activity is destroyed. So a late onSuccess can call getActivity() on null and cast it, or call getString with no context. Switching to !isAdded() covers both removal and activity teardown. The callbacks still capture the old fragment instance, so after recreation a reply for the stale instance is dropped rather than shown.

Tests should pin down three things. A recreated dialog must still carry the ID given to newInstance. Two instances must keep distinct IDs. A success or failure delivered after the dialog is dismissed or the activity is destroyed must be a no-op, not a crash.